The permission list page only answers on the activity's fragment manager. A page nested inside the main page, such as a device page whose tools ask for microphone access, listens for "requestPermissionKey" on its own manager and never gets an answer. Also, when the user grants everything in the system dialog, the page should close on its own and report isGranted = true to whichever page asked. This must work whether the listener is the Navigator at activity level or a nested page.

Today `close()` sets the "requestPermissionKey" result only on `activity?.supportFragmentManager`. Navigator's listener sits there, but a nested page that calls `setFragmentResultListener` registers on its parent's child manager, and nothing is sent there. Rather than make callers pass in a target manager, I will walk the whole tree: start with the activity's manager, then keep expanding to each fragment's `childFragmentManager` until a level is empty. On each one I set the result and clear it at once. A manager with a listener delivers the result. One without a listener would keep the result pending and hand it to a listener that registers later, so the immediate clear stops stale answers from piling up. The `answered` flag still makes sure only one answer goes out.

The other part is the grant path. The PermissionX callback calls `close()` directly. `close()` pops this page, but PermissionX probably still ends its request on this page's child manager after the callback returns, which would act on a fragment being torn down. So I post `close()` on `mViewBind.root` so it runs after PermissionX finishes. A test should open a page inside main, request RECORD_AUDIO, listen on that inner page, and grant the permission through the activity's permission result. It should then check that exactly one true answer arrives and that no PermissionListFragment is left. The existing denial test still expects false then true.